Several names in the Wi-Fi trigger helper are misspelled or meaningless, and this makes the code harder to read and to search. The property that reports whether the phone is on one of the user's chosen Wi-Fi networks is spelled "isSelectecWifiActive". A local variable holding the lowercased SSID is called "dev1". Callers in Kotlin and Java settings and home screens have to repeat the typo. The property should be spelled isSelectedWifiActive everywhere, and the local should get a descriptive name. Trip start and complete behaviour must stay exactly as it is.

In the Wi-Fi helper, the handler for a newly joined network lowercases the device name into a local called dev1. It logs that value twice, once under TAG and once under NotificationService.TEST_TAG. Then it keeps the stored active value if dev1 is already active, or replaces it with dev1. Later it reads the companion property isSelectecWifiActive to decide between TripService.TripStart(false) and TripService.TripComplete(false). The same property drives the autoStartTrigger setter. Turning the trigger on starts a trip when a chosen SSID is active and the trip state is "state_completed". Turning it off completes a trip only when a chosen SSID is active and the state is not "state_completed". Nothing here is a logic fault; the names are the problem.

I want a plain rename, nothing more. The local becomes lowercaseDevice. That matches what the Bluetooth receiver is getting in the same sweep, where ad becomes lowercaseAddress, so the two helpers read alike. The property becomes isSelectedWifiActive. I could keep the old name as a deprecated alias, but the callers I know of are in the app itself. Those are the Kotlin Wi-Fi settings screen, plus Settings and Home in Java, which reach it as WifiHelper.Companion.isSelectecWifiActive(). I can update them directly, so an alias would only preserve the typo.

The Java callers matter because the Kotlin getter name is derived from the property name. Renaming the property changes the Java accessor to isSelectedWifiActive(), and every Java call site must follow or the build breaks. I still need to search the project for any other reference, including reflection or string lookups, though I expect none. The log text "AddActiveDeviceAddress start or complete:" and the "IsDeviceActive" label stay worded as they are; only the interpolated identifier changes. Log output therefore looks the same at runtime. The getter body, with its read of the "wifi_ssids" string set from the "settings" preferences, stays untouched.

Since behaviour is unchanged, tests should pin that down. Joining a chosen SSID should still call TripStart(false), and joining any other network should call TripComplete(false). Enabling the trigger on a chosen network with a completed trip should start one. Disabling it on a chosen network while a trip runs should complete it. The already-active branch should still keep the stored value. A compile of the Java screens confirms the accessor rename reached all callers.